The Jce struct classes in the update protocol package, HDUTargetInfo among them, use long mechanical local and parameter names: paramObject, localHDUTargetInfo, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt, localJceDisplayer, localException and similar. These names make equals, writeTo, readFrom and the display methods tiring to read and review, and harder to check against each other. I want the names to be short and descriptive in this class and its sibling structs, and consistent across them. Behaviour, wire tags, display labels and every public signature except parameter names must stay exactly the same.

HDUTargetInfo is a plain Jce struct with nine fields. Its writeTo writes tags 0 to 6 unconditionally and writes tags 7 and 8 only when versionName and forceUpdateTip are non-null. Its readFrom reads tags 0 to 6 as required and tags 7 and 8 as optional. The equals method casts the argument and chains JceUtil.equals over all nine fields. hashCode throws and catches its own "Need define key first!" exception and then returns 0. clone wraps super.clone. display and displaySimple push each field through a JceDisplayer. The logic is fine. The trouble is that every parameter and local is named after its type with a param or local prefix, and lines like localJceDisplayer.display(...) or paramJceOutputStream.write(...) bury the only parts that matter, which are the field and the tag or label.

So the work is a pure rename inside method bodies and parameter lists. In equals the argument becomes obj and the cast local becomes other. Caught exceptions become e. The clone temporary becomes o. The output stream becomes os and the input stream becomes is. In display and displaySimple the StringBuilder becomes sb, the indent int becomes level, and the displayer becomes jd. I'm picking these because they are the conventional short forms and read naturally next to the field names. The sibling structs being touched at the same time, such as HDPReleaseTypeInfo, AppInfoForUpdate and AppUpdateInfo, should get the same vocabulary so a reader can move between them without relearning. In the nested-if equals style used by some of them, the boolean bool becomes equal.

I considered going further. I could collapse hashCode's throw-and-catch, add an instanceof check before the cast in equals, or restructure the nested equals in the other classes. I'm deliberately not doing any of that. Two of those change behaviour: a ClassCastException on a foreign type, a stack trace on every hashCode call. Folding them into a rename would make the change harder to review and could surprise callers. A rename-only pass can be verified by eye, and anything behavioural deserves its own review.

The edge cases here are about not disturbing anything by accident. Tag numbers in writeTo and readFrom must remain mirrored; the comment above writeTo already warns about that, and I keep it. The null guards for tags 7 and 8 stay. The display labels are not the field names ("sVername", "eType", "sDownloadUrl") and must be left verbatim, because tooling or logs may match on them. The last displaySimple call still passes false and the others pass true. Parameter names are not part of Java's binary interface, so overriding JceStruct methods with renamed parameters is fine. I should still check that nothing reflects on parameter names, though that is very unlikely here. The name `is` is a legal Java identifier, so it needs no special care.

Nothing outside these struct classes needs to change, since no signature changes in a way callers can see. I'll apply the same treatment to the other generated-style structs in the package so the naming is uniform. I'll leave their own quirks, like the nested-if equals form, untouched apart from names.

For testing, the useful thing to pin down is byte-for-byte round-trip stability. First, a populated HDUTargetInfo serialised with writeTo and read back with readFrom should equal the original. Second, the same check should pass with versionName and forceUpdateTip set to null, confirming tags 7 and 8 are still omitted and read as optional. Third, the display and displaySimple output should match a golden string containing the existing labels. Comparing against bytes produced before the rename would confirm that nothing observable moved.